Logging in the alarm receiver, and in several dialog and view-model classes, goes through a mix of helpers. Some lines call LogUtil.debug, some LogUtil.error, some LogUtil.logError. Stack traces are formatted by ThrowableUtil, which offers a different method name at almost every call site. We want one logging entry point and one standard way to render an exception's stack trace. That makes logs consistent and makes the ThrowableUtil dependency unnecessary in these files.

In AlarmRvr, the receiver logs its action and the service-restart attempt through LogUtil.debug. A failed unregisterReceiver goes through LogUtil.error. The updateNotification failure is logged with LogUtil.error plus ThrowableUtil.toStackString(e). Other classes do the same job with ThrowableUtil.describe, toLogString, stackTraceToString, getStackTrace and getStackTraceString. None of these look different in any way a reader cares about; they all turn a throwable into text. I'll route every message through LogUtil.log and use Kotlin's stackTraceToString(). Java callers such as ScanAppInstallAB reach it via kotlin.ExceptionsKt. After that, the ThrowableUtil imports go away.

I'm not adding a new wrapper, because the standard library already gives a stack trace string. One thing needs checking: whether LogUtil.log handles the debug/error split differently, for example by filtering by level or gating on build type. If error logging went somewhere else, such as a crash reporter, that routing disappears here. I'll confirm that before merging. I also need to search for remaining ThrowableUtil and logError uses in files I'm not touching now. The unrelated accessor renames in sibling files, like functionKey(), obtainInstance() and trackingName, move together with this. A test only needs to pin down that the receiver still swallows both exceptions and that the logged text contains the message prefix and, for updateNotification, the stack trace.